Two names in the client are misleading. In `crossCheckFullRegKey`, the parameter is called `RegKey`. That is capitalised like a type, and it does not match the `fullRegKey` field it is sent as. In the appliance-list filtering, a flag called `isNeedResort` suggests a re-sort, but it only records that some appliances were dropped. Both should be renamed so readers understand the code correctly, with no change in behaviour.

`crossCheckFullRegKey` takes a `String RegKey` and puts it into the request properties under `"fullRegKey"`. The capital letter breaks Java naming convention, and the name hides that this is the full key. I'll name the parameter `fullRegKey` so it matches the wire field. It is a parameter, so callers are unaffected. Some tools or doc comments might refer to it by name, but a quick search should settle that.

In the appliance parsing, the loop keeps every `Appliance` whose `modletId` is not -1. For each one it skips, it sets `isNeedResort` to true. If the flag is set, `res.appliances` is rebuilt from the kept list. The comment already says this keeps the server's order, so nothing is ever re-sorted. "Resort" misstates the intent and could lead someone to add sorting. I'll call it `isAnyDropped`, which matches the else-branch and the comment. I'll leave the logic alone, including the choice to keep the original array when nothing is dropped.

Since neither change alters behaviour, a test only needs to confirm what already holds. Entries with modletId -1 are removed, the order is preserved, and the request still sends `fullRegKey`.